The card-history screen's click handler reaches into the fragment and adapter through short, unclear member names such as i(), g(), F(), and an internal fragment-manager call. It also builds its own filter object instead of asking the adapter for one. The surrounding fragments are moving to the standard AndroidX fragment and lifecycle API, and this handler has to follow so the code compiles and reads consistently. Its behaviour must stay the same: the back button pops the back stack, search filters the history list, and the date button opens a date picker.

The listener switches on the clicked control. For the back case it gets the host activity from ReceiverTarget through i(), then a fragment manager through g(). It then enqueues an operation built with a null name, -1 and 0, which is probably a plain back-stack pop. For search it constructs a CardHistoryFilter around cardHistoryAdapter. For the date button it passes F() as the dialog context. ReceiverTarget and TripDetailsFragment now extend androidx Fragment and use onCreateView, getView() and requireContext(). ActivityInjectorCallbacks uses FragmentActivity and getSupportFragmentManager(). Once those types change, the unclear names and types used here no longer line up.

I am mapping each call to its public equivalent: getActivity() typed as FragmentActivity, getSupportFragmentManager() typed as FragmentManager, popBackStack(), and requireContext(). I prefer popBackStack() over any other pop variant because the old operation carried no name, no id and no flags. I am keeping the existing null checks on the activity and the fragment manager. The activity check matters when the fragment is detached at click time, and the manager check is harmless. requireContext() throws if the fragment is unattached, which probably matches what F() did. For search I want to use adapter.getFilter() rather than a new CardHistoryFilter. I still need to confirm that CardHistoryAdapter implements Filterable and that its getFilter() filters the same way. It may return a shared instance instead of a fresh one on each click, and filtering should still be fine with that.

A test should check three things. A back click on an attached fragment pops exactly one entry. Typing text and tapping search narrows the history list as before. The date button opens a DatePickerDialog seeded with the year and month from the fragment's calendar.